Every logic, event, draw and calculate class passes its class identifier to its superclass as a bare magic number, such as 50 for LogicTargetPointsMove. These numbers are hard to read, easy to mistype and scattered across files. Each class should instead refer to a single named, shared definition of its identifier.

Right now LogicTargetPointsMove calls its BaseLogic superclass constructor with parrent, then (short) 50, followed by pageId and rowId. Dozens of sibling classes do the same with their own literals: 42 for LogicAlpha, 22 for DrawImage, 126 for EventCondition, 302–305 for the calculate classes. Nothing ties a number to the class it names, so a duplicate or a typo fails silently at runtime. I'll give these values names as constants in a nested ClassId holder in BaseConstants. For this class that means a LOGIC_TARGET_POINT_MOVE constant, plus an import of ClassId.

The constants have to keep exactly the same short values. Anything that dispatches on or compares class ids, such as a factory or registry lookup, probably still relies on those numbers and needs to behave the same. So this is a rename only, with no change in behaviour. An enum would force changes to every superclass signature, which is why plain short constants are better here. A useful test would check that each ClassId constant equals its old literal and that no two constants share a value.